The recognition dashboard's manage-awards and nominations sections never fill in. The hub's pending actions (direct awards delegated to the user and nominations the user still has to make) come back from the repository, but nothing routes that result to the dashboard. Users see those sections empty, with no loading indicator and no error. The dashboard should show both lists when the data arrives, show loading while it is pending, and surface a failure.

Right now `ExpertiseCollector` only acts on kind 1. Its `emit` casts the target to `ExpertiseViewModel` and hands the resource to `collectExpertise`, and any other kind falls through silently. The hub's `DelegateNominate` result therefore has nowhere to go. `RecognitionViewModel` has no field for it, and the dashboard fragment has nothing to observe. The collector already selects its behaviour by an integer kind, so I'm adding kind 2 rather than writing a separate collector class. A secondary constructor takes the `RecognitionViewModel` plus the allTeamMates and allAwards flags and an objectId. It passes the view model, its `viewModelScope` and the two flags on with kind 2. The objectId is accepted but not passed on or stored. `RecognitionViewModel` also needs two new LiveData fields, `delegateActions` and `nominationActions`, and the dashboard fragment has to observe them to fill its sections.

In the new `collectHubActions`, Loading posts true to `loadingState`. Success casts the data as a nullable `DelegateNominate` and posts the delegates and nominations as ArrayLists. A null payload or a missing list becomes an empty list, so the sections clear rather than stay stale. Then loading goes to false. Error always clears loading but posts to `errorEvent` only when a throwable exists. Any other resource state is ignored. A test should check four things: that Success posts both lists and ends loading, that a null payload yields two empty lists, that Error with and without a throwable behaves as described, and that kind 1 still routes to `collectExpertise`.